In the default user preferences hash, the thumbnail page-size entry is stored under the misspelled key "thumbnailss_per_page". Other parts of the app probably look up "thumbnails_per_page". If so, they never find the default, and thumbnail pagination falls back to nothing or breaks for users who have not set the value themselves. The default should be stored under the correctly spelled key so thumbnails get PageSize's default count, just like rows, projects and links do.

The block in user_pref sets CURRENT_PREFS_VERSION to five and builds a defaults hash. It seeds version, display_mode and rows_per_page when the hash is constructed. It then adds thumbnails, projects and links through fastASetCheckString, each paired with a PageSize constant. The thumbnail entry pairs DEFAULT_THUMBNAILS_PER_PAGE with the symbol "thumbnailss_per_page", which has a doubled "s". The other per-page keys follow the "<thing>_per_page" pattern, so this one is almost certainly a typo. Any reader using the correct symbol probably gets nil. The fix is to spell the symbol "thumbnails_per_page" in that getSymbol5 call. The value and constant lookup stay as they are.

I'm not adding an alias for the old key or a migration. Bumping CURRENT_PREFS_VERSION is another option the code suggests. That is only warranted if saved preferences already persisted the misspelled key, and I still need to check how stored prefs merge with these defaults. I should also search the project for any reader that relied on "thumbnailss_per_page" and would break after the rename. A test should build the default prefs and assert three things. The "thumbnails_per_page" key equals PageSize::DEFAULT_THUMBNAILS_PER_PAGE. The misspelled key is absent. The other per-page defaults are still present.